In the honey sale form, the date field's calendar picker needs a test that pins down its behaviour. Confirming with OK should set the chosen date and close the dialog. Cancelling should close the dialog without changing the date and leave the sale form open. Saving should then store the confirmed date.

In HiveScreen the date dialog is built from three lambdas. Confirm calls onConfirm, dismiss calls hide with the alternate cancel button token, and a content lambda renders the DatePicker directly. I plan to replace the hand-written dismiss and body lambdas with the shared composable pieces, apiary.HiveScreenContent for dismiss and apiary.HiveDialogContent for the picker body in its column scope, so this dialog behaves like the others. Because that touches how cancel works, it needs a test that pins down the behaviour.

In the sales test I open Sprzedaż and the calendar icon, type 2025-06-01 and press OK. The DatePicker must be gone afterwards. I reopen it, type a different date and press Anuluj. The picker must close, "Sprzedaż miodu" must still be on screen, and after Zapisz the first sale's data must equal 2025-06-01, which proves cancel discarded the edit. I also add a similar cancel check to the change-password flow in AccountJobsTest.